The screen tests for the message centre dialogs tap views by looking up the view inside the dialog and then passing it to the click helper, so almost every tap reads as a nested lookup-then-click call. This makes the tests for tab switching, filtering and delete-all confirmation noisier than they need to be and harder to scan. Tapping a view by its id inside a dialog should be a single, direct call, written the same way across the screen tests, with no change in what the tests check.

Right now the tests in this class and in the message centre test tap things by writing click(view(dialog, R.id.something)). The view helper finds a view by id inside a dialog, and click takes the resulting View. It works, but almost every interaction in these tests has this shape: switching to the push tab, toggling the all, game and other checkboxes, opening the delete-all confirmation, and pressing cancel or confirm in the MessageDialog that pops up. The nesting adds nothing, and it hides the id being tapped inside two pairs of parentheses.

The need is readability, not a behaviour fix. So I want a click form in the shared base class, ScreensCase, that takes the dialog and the id directly and does the same lookup before tapping. It should delegate to the existing view lookup and the existing click on a View. That way the two spellings cannot drift apart in how they find the view or perform the tap. I keep the View-taking click, because other code still needs to tap a view it already holds. I could instead change view to click as a side effect, or add a differently named helper. Both would make the tests read worse than an overload of the same verb.

The conversion is mechanical. In openPushTab the tab tap becomes click(dialog, R.id.tv_push_msg_notice). The checkbox taps in the filter test change the same way, as do the switch to the system tab and the delete-all taps. The confirm dialog's cancel button becomes click(confirm, R.id.tv_cancel_tips). In the message centre test the same ids are converted, including the confirm button on the MessageDialog. The overload therefore has to accept any dialog type: both NoticeMessageDialog and MessageDialog go through it. The cast expression inline in the failure path, which taps tv_confirm_tips on ShadowDialog.getLatestDialog(), can stay as it is for now. It still compiles against the View-taking click. The drag and row helpers are untouched.

One edge I want to keep in mind: in the filter test the comment says a second tap on cb_all_msg_notice keeps it chosen. That relies on the click going through the real view exactly as before, so the overload must not add visibility checks or extra waits that could change timing against the until polling. A plain lookup followed by the same click keeps the meaning identical.

For verification, the existing tests are the pin. The item counts of 2 and 1 after filtering must hold, and so must the "Try again later" toast on the failed delete, the confirm dialog no longer showing after cancel, and the empty-state view after confirming delete-all. All of them should pass unchanged. If any assertion shifts, it means the new helper does something different from the old nested call.